When a new route is set on the map while a previous route's draw animation is still pending or running, both animations proceed at the same time and can fight over the drawn path. Trip track updates with an empty list, or empty address points, can crash the map helper. A new route should replace the old animation cleanly, and empty data should not crash.

Today the route-setting method stores `routePoints` and `routeEndpoints`, resets `pathStartTime` to 0, and posts a fresh `AnimationPathTimerRunnable` with `postDelayed` on `mapView`. Nothing cancels the earlier runnable. The runnable probably reposts itself frame by frame, so an older one keeps going and interleaves with the new one over the shared `pathStartTime` and `routePoints`. I will keep a reference to the currently scheduled runnable in a field. Before posting a new one I call `mapView.removeCallbacks` on it, which accepts null on the first call. The alternative of a generation counter checked inside the runnable would need changes to its body. Cancelling the posted callback is simpler. I still need to check that any reposting inside `AnimationPathTimerRunnable` posts the same instance, or the removal won't catch later frames.

In `setTripTrack`, an identical track only recenters on `path.last()`. That throws when both the stored track and the incoming path are empty, so I'll use `lastOrNull`. Further down, `points.first()` is guarded only against null, so an empty `addressPoints` throws. I'll check `isNullOrEmpty` instead. `tripTrack.first()` there is probably non-empty by that point, but I should confirm it.

Tests should cover three things. Setting two routes quickly should leave only the second animation running. Passing an empty path twice should not throw. An empty address list should not throw and should draw no connector line.